In the settings screen, the distance slider's maximum label shows a value converted from one less than the slider's real maximum. So it reports a smaller top distance in miles than the bar actually allows. The label should show the true maximum distance, so users see the real range.

Right now the range labels are built from Configuration.MIN_VALUE and Configuration.MAX_VALUE. Each is run through Utils.convertKmsToMiles and given the lowercased "mi" suffix. The max label deliberately uses MAX_VALUE - 1, and a comment points that out. The min label uses MIN_VALUE directly, and the bar itself presumably reaches MAX_VALUE. The two ends of the scale are therefore inconsistent, and the top label understates what a user can select. The simplest fix is to use MAX_VALUE directly and update the comment to call it the bar's real maximum. I don't see any reason in this code for the off-by-one. Before changing it, I still need to check how the seek bar's max and the current-progress text are derived. If the bar is zero-based or offset by MIN_VALUE, the -1 might have been deliberate.

Because the value goes through miles conversion, rounding could make the change invisible for some values. A test should set the bar to its maximum and check two things. First, the max label should equal convertKmsToMiles(MAX_VALUE) plus "mi". Second, the selected-distance text at full progress should match that label. The min label needs no change.